Our checked-in generated GraphQL query classes still reference the lowercase `globalBuilder` from Apollo's api package, and some call `buildQuery(globalBuilder, block)` instead of the extension form. They need to build against the `GlobalBuilder` symbol that the Apollo test builders now use. Otherwise the Data builder helpers won't compile or behave consistently.

Each query companion imports `com.apollographql.apollo3.api.globalBuilder`, and GalleryProductSearchQuery here passes the variables for `buildData` as `buildQuery(globalBuilder, block)`. Sibling classes mostly use `globalBuilder.buildQuery(block)`, so the files have drifted apart. Apollo apparently exposes the builder now as `GlobalBuilder`, an object-style name. That means the old lowercase import probably no longer resolves.

I'll swap the import to `GlobalBuilder` and write every call site uniformly as `GlobalBuilder.buildQuery(block)`. I'll leave the named arguments, the `as Data` cast and the resolver and adapter parameters alone. A compatibility alias would only postpone the break. I'll migrate all the query files together, including MembershipContentQuery, which uses the same function-call form. I still need to search the rest of the project for stray `globalBuilder` references. A test should build Data for a fake query with default and custom blocks and check that the resulting fields come out populated.